When a chart calculation fails, tapping the confirm button on the pairing screen still returns a bazi result and exits. The pillar strings in that result are whatever stale values were left from before. Confirming should return a result only when the calculation actually succeeded.

The confirm handler on okIV checks only that BzPPShow.this.chartPanel is non-null before it builds the result. As the existing comment says, chartPanel is set before the calculation runs, so that check also passes after a failure. The returned pillar strings are then left over from an earlier state. The method already has a success value by the time it attaches contentView. The simplest fix is to capture it in a final local, because the anonymous listener needs an effectively final variable, and to require it alongside the chartPanel check.

I'd rather not reorder when chartPanel is assigned. Other code probably relies on it being set early, and that is riskier than gating the click. When the calculation fails, tapping confirm now does nothing in this branch. Whatever the handler does outside the if still needs a look. I'm not touching the sex mapping oddity noted in the comment; it is out of scope. A test should fail the calculation, tap confirm, and assert that no result is set. It should also assert that a successful chart still returns its pillars.